The user-data helper is changing how it exposes the current user's original uid, so the Kotlin call sites that still read it with property syntax (for example in the share-members screen and the file-detail, video-play, share-rules, IMDb-bind and audio-list screens) will probably stop compiling. Every such reader needs to keep working exactly as before: the same uid goes into the share-rules, audio and caption requests, and the same owner check decides whether the permission and rules rows are locked.

Today this activity reads `UserDataHelper.getInstance().oriUid` in four places. The first compares it against the `ownerUid` intent extra and, on a mismatch, dims `clPermission` to 0.5 alpha and disables it. The other three pass it as `sub_uid` in one branch and, in both branches, through `CommonUtils.getRealUid` as `from_uid` when building the `file_share_rules_get` request. The property form only resolves while the helper's accessor is seen as a property. It is probably turning into a plain method, so I'll call `getOriUid()` explicitly. Any other fix, such as adding a property back on the helper, would mean changing the helper itself, and the sibling screens are already moving to the explicit call. I'm keeping the same form everywhere, with no local aliasing and no refactoring of the request builders, so the change stays mechanical.

Behaviour has to stay the same. The `!=` comparison against a nullable `getStringExtra` result keeps its meaning: a missing ownerUid still never equals a non-null uid, so the rows stay locked, as the comment says. Both branches of the `fid_org == "0" && is_shared == 0` condition must send the same parameters as before. The remaining `.oriUid` readers in files I haven't gone through still need a project-wide search. The main check is that the project compiles. After that I'd confirm that a non-owner still sees the rows disabled and that the rules request parameters are unchanged.